The shared click dispatcher no longer compiles against the rest of the app. Several classes it depends on have renamed fields and methods, moved their models, or changed their APIs. The dispatcher also drives the fragment manager, view pager, drawer, recycler view and range seek bar through members whose names are unclear and are not part of those libraries' public APIs. I want it to build against the current code and the public library APIs, and every click kind to behave as it does today. It dispatches album, music, dot, frame, crop, size and text taps, so nearly every screen depends on it.

DispatchingClickListener switches on a kind number and reaches into its owner's public fields. In its current form it reads names that no longer exist in the classes around it. The image picker activity now has titleView and displayedImages, not titleText and imageItems. GalleryAdapter now keeps albums, selectedImages and context, not images, models and activity. CategoryModel and FrameModel now live in com.brivorio.birthdayreelmaker.model. The API client hands out its service through getApiService, the extension helper is AppUtils.getExtension, and the adapters refresh with notifyDataSetChanged. Renaming these references is mechanical, but every one has to match, or the file will not build.

The harder part is the framework calls. For an album tap, the code builds a BackStackRecord by hand, calls doAddOp with op code 2 and then calls a method named d. Op 2 is probably a replace, and d(false) probably a commit, but that is an inference. I will use supportFragmentManager.beginTransaction().replace(R.id.frame_image_picker, galleryFragment, null).commit(). That keeps the intent and stays on public API. I keep commit and not commitNow, because the old path was asynchronous too.

For dot taps, the code casts the pager holder to ImageCache. It sets a field A on ViewPager and calls v(position, 0, true, false), which looks like an internal smooth-scroll entry. The indicator library already offers BaseDotsIndicator.Pager with getCount and setCurrentItem(position, smooth). I will use that. It also works for any pager the indicator wraps, not only a ViewPager. The bounds check stays the same: a null pager counts as zero pages, and the tap only acts when position is less than the count. I also drop the unused read of DotsIndicator.s. The RecyclerView g0(0) call becomes scrollToPosition(0).

For the drawer, the code finds the start drawer by gravity 8388611 and closes it. If no drawer matches, it throws IllegalArgumentException. DrawerLayout.closeDrawer(8388611) probably does the same lookup and throws the same way, so the existing comment should still hold. I will check that before relying on it. For the music trimmer, the RangeSeekBar call c passed the bar's own fields n and i along with the range. setRules(0, duration) should keep the current interval and tick settings, though I still need to confirm that in the library. setValue(0, duration) replaces d. The parsing edge cases the comments describe stay untouched: Float.parseFloat on the duration and Integer.parseInt rejecting decimals. The crop path keeps its rule that PNG stays PNG and everything else is written as JPEG at quality 90.

Other files change alongside this one. The renamed fields, the moved model classes, the AppUtils helper and the getApiService accessor all have to exist under these exact names. I also need to confirm that BaseRecyclerAdapter exposes notifyDataSetChanged for every adapter called here: sizes, album list, song categories, and the two text adapters. The gradle dependencies for the dots indicator and the range seek bar must provide the public methods I am switching to.

A test should pin down the behaviour. An album tap sets the title to the bucket name and replaces the content of frame_image_picker with a GalleryFragment that holds that album's images. A dot tap moves the pager to that page with smooth scrolling when the index is in range, and does nothing when it is out of range or the pager is missing. A size tap updates SelectImageActivity.currentIndex and redraws the rows. An album-list tap closes the start drawer. A song tap sets the range and value to 0 through the duration. The crop should use PNG for png sources and JPEG for anything else.